When a cached audio file is deleted, the completion callback marks the item as not downloaded and ready on whatever cache map is current when the delete finishes. If a cache switch or service teardown replaced the map in the meantime, the wrong map gets updated. The item's own map should reflect the deletion.

The delete runs in a FileDeleteTask, and its onResult callback reads the cache field when it fires. Between starting the delete and the callback, a cache switch or onDestroy can reassign cache. The callback then calls setDownloaded(item,false) and setState(item, READY) on a map that never held the item. The map that did hold it keeps stale state, and the new map may get an entry it should not have. I fix this by capturing the current map in a final local, deletingCache, before creating the task, and using it in the callback. Re-checking the field inside the callback would still pick the wrong map. broadcastDeleted stays as it is, and the failure branch is unchanged.

A test should switch the cache while a delete is pending. It should then check that the original map shows the item as not downloaded and READY, and that the new map is untouched.